The privacy settings in a user's facility data carry a last-updated timestamp, but nothing checks that its time of day survives parsing. If it were read as a bare date, apps would show the wrong moment when privacy consent last changed. I want a regression check proving that a value like "2024-05-01 14:30:00 +0000" comes back as that exact instant.

The existing client tests in this class run against a local HTTP server. They set `answer` to the canned response body and inspect `requests` for what was sent. The neighbouring booking tests already pin that `bookingDateTime` goes out with hours and minutes in the "yyyy-MM-dd HH:mm:ss" shape. The inbound direction for user data has no such coverage. `lastUpdateOnUtc` inside `privacySettings` comes back from `getFacilityUserData` as a date. If whatever Moshi adapter handles it treats it as a date-only field, it would quietly drop to midnight. Nobody would notice until a consent timestamp looked wrong. I still need to look at which adapter the user client registers for that field, but the test should fail either way if the time is lost.

Rather than comparing formatted strings, which would depend on the device time zone, I assert on `getTime()` against the epoch millis for 2024-05-01 14:30 UTC, 1714573800000. The explicit +0000 offset in the response makes that value fixed whatever zone the test runs in. I build `UserClient` the same way the other tests build their clients, with the Robolectric application, a null second argument, "user-1" and fresh `Tokens`, and pass only a facility id. I also add imports for the input and output types. No production code needs to change for this check.